Calling fetchRaffleTicketsReward can crash the screen if starting the background work fails, because only errors inside the coroutine are caught. Any failure to fetch raffle tickets should be logged and reported as a null ticket value, never a crash.

Right now fetchRaffleTicketsReward calls viewModelScope.launch(Dispatchers.IO), and the only try/catch sits inside that coroutine. It covers building the request body and making the call, logs, and posts null to raffleTicketsLiveData. Nothing guards the launch call itself. If getting viewModelScope or dispatching throws synchronously, the exception escapes to the caller and nobody observing the LiveData ever sees null. That can probably happen when the main dispatcher isn't available, for example in plain JVM tests. NewUserViewModel.fetchNewUserGuildInfo has the same shape, so I'm making the same fix there, with only logging in its outer catch.

I'm keeping the inner try/catch as it is and wrapping the launch in a second try/catch. The inner one still uses postValue because it runs on IO. The outer one runs on the calling thread, so it sets raffleTicketsLiveData.value directly and observers get null right away. This assumes the function is always called from the main thread, which needs checking. Otherwise setValue would throw inside the catch block. The openDialog parameter is unaffected.

A test should force the launch to fail and check three things: no exception reaches the caller, the stack trace is logged, and raffleTicketsLiveData is null. A second test should confirm that a failing request inside the coroutine still posts null.